The null-check call in MultiTaskRunnable's ChangeLoyaltyPinActivity branch goes through a local NullChecks helper, while the surrounding code is moving to the Kotlin runtime's Intrinsics. The pin-reset path should use the same Kotlin null check as the rest, so one helper does this everywhere.

In the branch that handles a ChangeLoyaltyPinActivity, MultiTaskRunnable casts the target, null-checks it under the name "this$0" and then resets the pin input through getBinding().pinInput. The check currently goes through NullChecks.checkNotNull. The same swap to kotlin.jvm.internal.Intrinsics is happening in other classes too, such as LazyProviderAdapter, HelpQuestionsPresenter, CompositeCallbacks and EvStationDetailsPresenter. So the need is consistency: there should be one null-check helper, the one the Kotlin runtime already provides, rather than a local one that mirrors it.

The fix here is small. I import Intrinsics and call Intrinsics.checkNotNull with the same argument and the same "this$0" label, so what happens on a null target should be the same as before, as long as both helpers throw the same way. That needs a quick check. I won't touch the other two kinds in this class. Whether NullChecks can be deleted depends on the remaining callers elsewhere, which I still need to look at. A test should check that a non-null activity still gets its pin input reset, and that a null target still fails before the binding is touched.